The password field on the registration form shows the typed password in plain text, so anyone looking at the screen can read it. It should show one star per character, and the on-screen keyboard should open in password mode for it.

Right now TextEditableSprite.setText stores the text and hands the same string to BitmapLabel.setText, so the label draws exactly what was typed. TextEditor.open maps keyboardType 1 to NumberPad and 2 to Email, and falls back to Default for anything else. Its documentation agrees with that, and the doc on setInputType also says 1 is digits and 2 is email address, so the two agree. I'll settle on 1 for email and 2 for digits, correct both comments, and check the callers that pass these values. I'll also add 7 for a password, which opens the Password keyboard.

I could mask the text inside the registration form. Masking in setText is better, because any field with input type 7 then gets it. The real text stays in this.text, so getText still returns the password. A null becomes "", which shows as no stars. setInputType does not redraw the label, so the type has to be set before any text, and I need to make sure passwordField is given type 7. The test fills the field with "secret1" and expects getText3 to return seven stars.